On the recharge screen, tapping the "change bank" control does nothing, when it should open the bank card list the same way the existing bank view does. Also, a failed request whose exception has no message crashes the screen instead of showing the user an error toast.

In the request listener's onFailed, the code calls exception.getMessage().toString(). When an exception carries no message, getMessage() returns null, so the toString() call throws a NullPointerException inside the failure handler and the screen crashes. I'll show the message when it is non-null and fall back to exception.toString() otherwise. That still gives the user something readable, usually the exception class name.

In the click switch, R.id.have_bank_view already pushes MyBankListActivity, but R.id.change_bank has no case, so that tap falls through to nothing. It should go to the same list, so I'll stack it as a case label on the existing branch rather than copy the push call. I still need to check that change_bank actually has this click handler attached, in XML or in code. A test should cover onFailed with a message-less exception (no crash, a toast appears) and a tap on change_bank opening MyBankListActivity.